On the listing screen, which is opened for one type, typing in the search box throws away the type filter. Results come from every type, and clearing the box leaves the list showing all types rather than the one the user picked. Searching should only narrow the current type's entries by name, and an empty query should bring back that type's full list. Separately, the random colour pickers can never choose the last colour in their tables and pick the first one a little more often than the rest. Every colour should have an equal chance.

In akjDisplay the adapter is first filled with the entries that match the type passed in the intent. The TextWatcher on searchInput rebuilds newList in all three of its callbacks. Each one loops over the whole arrayList and keeps any entry whose getKirtaneeaa(), lowercased, contains the lowercased query. Nothing in that condition checks the type. So the first keystroke mixes in entries from other types, and because an empty query matches every row, clearing the field shows all types.

The simplest fix that keeps the current structure is to add the type test to the search condition in each callback. An entry stays only if getType() equals intent.getStringExtra("type") ignoring case, and its name contains the query. I could instead build a pre-filtered per-type list once and search that. I'd also like to collapse the three identical callbacks into one, since a single keystroke currently rebuilds the list three times. Both are bigger changes. Adding the condition in each place fixes the behaviour, and it keeps the existing comparison of getType() against the intent extra. I probably should confirm it matches the check used for the first load, so that the initial list and the search results agree. The comment above the watcher, which says typing drops the type filter, needs updating, and so does the note about empty queries.

The colour bug is an off-by-one in returnRandomColor. Math.random()*colors.length - 1 lies in [-1, 46). Casting truncates toward zero, so values in (-1, 0) become 0 just as [0, 1) does. That gives index 0 about twice the chance of the others, and index 46 can never be chosen. Dropping the "- 1" gives [0, 47), which truncates evenly to 0..46 and never goes out of bounds, because Math.random() is strictly below 1. The same expression appears in akjTypes with colour_codes, so I'm fixing it there too. Other screens probably copy the same pattern and still need a look.

For tests, the search should return only entries of the intent's type, matched by name without regard to case. An empty query should return exactly that type's full set, and entries of another type with matching names must be excluded. For colours, a test that stubs or samples the random value should show that a value near 1 picks the last entry and a value near 0 picks the first.